The episode list of a series season shows only the most recent page of episodes. Loading the next page wipes the episodes already on screen, so viewers can never scroll through a full season. Episodes should build up across pages within a season, and the list should start fresh only when a new season loads.

The observer on the selected season's series list currently clears `AppController.episodeArrayList` whenever a non-empty page arrives, so each page replaces the last. The comment there even describes that behaviour. The clear should depend on the page, so I will check `response.currentPage` and clear only when it is 1 or lower. That way the first page resets the list and later pages append. `onSeasonSelected` already clears the shared list before a new season loads, so switching seasons still starts clean. Keeping the first-page clear as well guards against a reload of page 1 within the same season producing duplicates.

The ViewModel and helper classes are moving from property access to getters elsewhere in the project. Because of that, I will read the LiveData through `getSeriesListFromSelectedSeason()`. `onSeasonSelected` now takes a nullable `title` to match the listener interface, which probably changed too. A test should load two pages and check that the list holds both, then switch season and check that only the new season's episodes remain.